Several classes store values they never use. In the icon view, the repeat count, vibrate rectangle, loop and delay flags, and the merge settings and options are written to fields in the constructors and in relayout, but nothing appears to read them. The same happens with the mode field in the icon animation and with the width and z fields of the touch particle. These leftovers suggest behaviour that does not exist and make the classes harder to follow. They should go, while every constructor and relayout keep the same signatures and drawing behaviour stays the same.

Today IconView copies many constructor arguments into protected fields. Among them are repeatCount (clamped to at least 1), vibrateRect, loop, delay, merge, mergeRect and options, and relayout overwrites vibrateRect again. As far as I can tell none of these fields is read when drawing or running the bounce. The animation timing seems to depend on pureInterval, bouncedInterval, duration, bounced and bounceStart, and loop and delay are already passed on to the second constructor as arguments. So these fields only cost memory and make a reader think looping, delaying or merging happens at this level. Because the fields are protected, I still need to check every subclass of IconView and anything else in the package before deleting them.

I am deleting only the fields and the assignments to them. I am not trimming the constructor parameter lists or relayout's vibrateRect parameter. Those signatures are used by callers, and relayout probably implements the CoverLayer contract, so changing them would spread into other classes for no change in behaviour. The parameters simply become unused. For the same reason I am dropping IconAnim.mode and TouchParticleView's width and z, and keeping their constructor parameters. IconAnim still uses its own loop, repeat and interval, and TouchParticleView still uses height, so those stay.

There is no new logic here, so the project compiling is the main check. If a subclass or another class in the package still reads one of these fields, the build will fail, and I would rather find that there than by guessing. A regression test should check that icon pure and bounced animations, date overlays and touch particles render and time the same as before. In particular, relayout should still move the icon to the new x and y.